The asynchronous text classifier names its inputs as if it handles image files. The value passed along with the summary is called an icons path in one place, a primary result in another, and an illustration path in the callback. The comment's example even joins "Call" with "/a.png". In fact the value is plain note text that gets joined to the summary and classified. These names mislead anyone reading or implementing the callback. I want the parameters and comments to describe what the values really are, with classification behaviour and the callback contract left exactly as they are.

Today `onSummaryReady` receives `primaryResult` and `textSummary` and ignores the callee number and name. It posts `dispatchClassification(textSummary, primaryResult)` to the handler. That method fires `onStarted` on the calling thread and then queues `classifyAndDeliver` on the executor. There the second argument, called `iconsPath`, is appended straight to the summary with no separator, or used alone when the summary is null or empty. The joined string goes to `classify` and to `suggestSelection`. Nothing treats the value as a path. It is only text to classify. On the output side, `deliverResult` takes a fourth parameter called `illustrationPath` and forwards it to `Callback.onResult` in the slot of the same name. Judging by how the pipeline is fed, that value is probably the summary, though I still need to check the call site inside `classifyAndDeliver`.

So the problem is naming. One value has three names, and none of them says what it holds. I am calling the input `noteText` all the way through `onSummaryReady`, `dispatchClassification` and `classifyAndDeliver`. I am calling the forwarded value `summary` in both `deliverResult` and `onResult`. I also want the comment's example to show two text fragments joining into one, "Call" and "Ann" giving "CallAnn". I considered adding a separator, since the no-space join looks odd, but that would change what gets classified and where selections land. It is out of scope for a clarity fix.

Parameter names are not part of a Java method signature, so implementers of `Callback` keep compiling. Their own parameter names for the sixth argument are probably still "illustrationPath"-style, though, and are worth a look so the naming stays consistent across the project. Callers of the public `dispatchClassification` and `classifyAndDeliver` are unaffected at the binary and source level.

Tests should pin down that behaviour is unchanged. An empty or null summary classifies just the note text. A non-empty summary is concatenated directly before it. `onStarted` still fires before the executor work. `onResult` receives the same messageText and the same sixth argument it did before the rename.